When a measurement label is built with the UpperLabel option, the capitalisation is done through an unclear helper call, ad.m_2.l, instead of plain Kotlin. This makes buildLabel hard to read and test. Capitalise only the first character, using the default locale, and keep the existing interaction with AllCapsLabel and LabelSpace.

Today buildLabel takes the label from measurementType.label(measurementSystem, labelType). If UpperLabel is set, it passes the label through ad.m_2.l. It then upper-cases the whole string if AllCapsLabel is set, and adds a leading space for LabelSpace. The name ad.m_2.l says nothing about what it does. The option name and its place before the all-caps step suggest it capitalises the first letter. I'll replace the call with replaceFirstChar using titlecase(Locale.getDefault()). That matches the uppercase(Locale.getDefault()) call a line below, and it handles an empty label without trouble. I'm leaving the order as it is, so all caps still wins when both options are set.

The same cleanup is happening elsewhere: Units is moving to EventBus and RxJava Flowable. Other callers of ad.m_2 probably still need a look. A test should pin the default locale to US and check that UpperLabel turns a long metric distance into "Kilometers". It should also check that UpperLabel, AllCapsLabel and LabelSpace together give " KM".